After the web socket drops and reconnects, screens that registered for socket events through addCallBackListener stop hearing anything; only the callback passed when the socket was opened keeps working. Live-view requests also never time out: if the server doesn't answer, the caller waits forever, while ordinary snapshot requests do get onMyyTimeOut. Registered listeners should survive a reconnect without the main callback being delivered twice, and live requests should time out the same way snapshot requests do. The socket code should also log through the shared Logs utility that the other socket classes are moving to.

When onFailure fires, MyyWebSocketListener clears the connected state and calls okhttpSocket.retry with 2000 ms. retry cancels every call on the client and posts a runnable that calls RunScoket(url, socketListener) after the delay. RunScoket probably builds a fresh MyyWebSocketListener that starts with only socketListener in its callbacks. That fits the symptom: anything added later through addCallBackListener lives in the old listener's callBacks list, and nothing carries it over, so after a reconnect those callers are cut off.

My fix is to take a reference to the old listener's callBacks before posting, guarding against webSocketListener being null. Then, inside the runnable after RunScoket, I remove socketListener from that captured list and add the rest to the new listener's callBacks. The removal matters because the new listener probably already holds socketListener, and copying it again would deliver every event twice. Mutating the captured list is harmless because it belongs to the listener being dropped. I considered keeping the callbacks on OkhttpSocket itself, or reusing the old listener object. Both change how the listener and socket are wired and would need a closer look at RunScoket. Copying the list keeps the change local. The runnable reads the field webSocketListener after RunScoket, so it assumes RunScoket sets that field. I need to confirm this, along with what happens if retry runs twice before the delay ends.

Second, iWantMyy already calls webSocketListener.sendTimeOutMsg(cid) after sending, but iWantMyyLive does not. So a live request the server ignores never reaches onMyyTimeOut. Adding the same call fixes it. The timeout handler in the listener already compares the armed cid with okhttpSocket.cid using equalsIgnoreCase, so a timeout from an older request is ignored once a new cid is set.

Last, this file switches from LL to com.tordalia.oxygen.util.Logs, matching the listener. The tags and messages stay the same, and the url log still drops the query string because it carries the user token. Tests should check three things. A callback added with addCallBackListener still receives events after a failure-driven retry. socketListener is called exactly once per event afterwards. An unanswered live request produces onMyyTimeOut with its cid, while a stale cid does not.